The recipe details screen mapper no longer matches the names used elsewhere. The difficulty enum now uses upper-case constants, with an "unspecified" value where "undefined" used to be, and the recipe details view state fields have been renamed to describe recipe content and what the screen shows. The mapper has to build the same view state as before under these new names so the module compiles again. The subtitle, ingredients, cooking steps, selected tab, bottom action and fullscreen error must keep their current values and rules.

Today the mapper turns the received recipe into a platform model and builds a subtitle string: a difficulty text, then " • ", then the persons plural, with either part optional. With no recipe the subtitle is empty, and that empty string is also what switches the subtitle flag off. The difficulty text comes from an exhaustive `when` over `RecipeDifficultType` with branches `Easy`, `Medium`, `Hard` and `Undefined`, where `Undefined` yields "" so that neither the difficulty nor the separator is appended. The result is passed into `RecipeDetailsViewState` through named arguments such as `toolbarTitle`, `toolbarSubtitle`, `imageUrl`, `hasSubtitle`, `ingredients`, `cookingItems`, `selectedCategoryTab`, `isActionEnabled` and `fullscreenErrorViewState`, with nested `RecipeIngredientData(url, description)` and `RecipeCookingData(number, description)`.

The need is a naming alignment, not a behaviour fix. The enum constants now read `EASY`, `MEDIUM`, `HARD` and `UNSPECIFIED`, and the view state fields are now `recipeName`, `recipeSubtitle`, `recipeImage`, `isRecipeSubtitleVisible`, `recipeIngredients`, `recipeCookingItems`, `selectedTab`, `isBottomButtonVisible` and `fullscreenError`, with `title`/`amount` for ingredients and `position` for cooking steps. The same kind of renaming is going on in other mappers and composables in the project, so this is one piece of a wider cleanup. Because the `when` is exhaustive and every argument is named, the old code simply stops compiling.

I rename only the names and keep every computed expression as it is. The subtitle logic, the "${howMany} ${howManyUnit}" amount, the "${position}." format, the `!state.isLoading && error == null` condition and the error formatter calls all stay. The comments also have to follow the new names: the one about the empty subtitle should refer to `isRecipeSubtitleVisible`, and the one on the empty difficulty branch to `UNSPECIFIED`. One point needs care. `isBottomButtonVisible` gets the same value that `isActionEnabled` had, so the name now talks about visibility while the comment above still says actions stay "disabled". The UI that reads this field probably needs a look to make sure it still applies the value the way it did before.

The edge cases I want to keep are these. A null recipe gives an empty subtitle, an empty image and the subtitle flag off. `UNSPECIFIED` gives no difficulty and no separator. Empty ingredient and cooking lists still map to empty immutable lists. Other callers that still use the old enum constants or view state field names, such as the composables that render this state, probably need the same renames.

Tests for the mapper should check that each new field carries the value the old field had. In particular: `isRecipeSubtitleVisible` is false exactly when the subtitle is empty; each of the four difficulty values produces the right text, or nothing for `UNSPECIFIED`; ingredient `amount` and step `position` keep their formats; and `isBottomButtonVisible` is false while loading or when an error is present.